Fetching or deleting a named query by ID goes through the generic DM_API read/delete calls, which take the ID as part of a hand-built condition string. We want these two operations to run as direct SQL on the named-query table with the ID passed as a bound parameter. Callers must keep seeing the same results: a missing ID still fails with "InvalidQueryID", and database failures still come back as APIException. As part of the same cleanup, the embedded "(C) Copyright … 2000, 2002" string constant should go from this class, as it is going from the rest of the codebase.

Today deleteNamedQuery calls DM_API.delete("Named_Query", "QUERY_ID=" + queryID). A return of 0 becomes APIException("InvalidQueryID"), and a DMAPIException is rewrapped as APIException. getNamedQuery calls DM_API.read with the same concatenated condition, treats a null or empty result as an invalid ID, and builds the object from the first row's HashMap. Both send the ID through a generic table layer as text. That is the coupling I want to remove, so that the SQL and its parameters are explicit.

For the delete I'll use a DBRequest, prepare "DELETE FROM NAMED_QUERY WHERE QUERY_ID=?", bind queryID with setLong, and check whether executeUpdate returns 0. That keeps the InvalidQueryID behaviour for unknown IDs. The exception handling changes with it. A SQLException becomes APIException("INTERNAL_ERROR", API_MSG_FILE, "", ex), and a DMCommonException, which is probably what DBRequest throws when it cannot get a connection, is wrapped with the APIException(ex) constructor. I still need to check whether DBRequest releases its connection after executeUpdate or needs an explicit close. For the read I'll go through the parameterised select helper with new Long(queryID), rather than opening a ResultSet by hand the way the device-data code does. The helper probably wraps its own errors as APIException, which is why the DMAPIException catch can go. I'm dropping the null check because I expect select to always return a list. I must confirm that before relying on it.

One edge case is column naming. The select lists QUERY_ID, QUERY_NAME, DESCRIPTION and VIEWABLE_CRITERIA explicitly. createNamedQueryObj reads from the row HashMap, so its key lookups must match what select puts in the map, including letter case. DM_API.read probably returned every column, so any column createNamedQueryObj uses outside these four would now be missing. The table name also moves from "Named_Query" to NAMED_QUERY, which should be fine if the database is case-insensitive for identifiers. Removing the copyright constant only matters if something references NamedQueryManager.copyright. A quick search should settle that.

Tests should cover these cases. Deleting an existing ID removes the row. Deleting or fetching an unknown ID raises InvalidQueryID. Fetching an existing ID fills name, description and viewable criteria correctly. A forced SQL failure during delete surfaces as INTERNAL_ERROR.